The store's sort-header binding does not line up with the data binding library or with our own store classes. It overrides and calls unclear single-letter methods, takes a binding component type whose name is equally unclear, and reaches into the view model's property-delegate internals to read the active order. It needs to use the library's standard binding hooks and the public accessors on the store item, view model and tracker. The binding must still compile and must behave exactly as it does now: the same label and icon, and the same sort toggling and analytics events.

Right now this binding speaks in single letters. The constructor takes a `g.j.e` and maps its views with `ViewDataBinding.a(...)`. It tags the root through `g.j.j.a.dataBinding` and finishes by calling `f()`. `setItem` calls `b(8)` and then `super.d()`. The overrides are `b(int, Object)`, `c()`, `a(int, Object, int)` and `a()`, and the label text goes through `g.b.k.r.a`. None of these say what they do. The sibling bindings I'm touching move to the androidx names, so this class has to match them or it stops overriding its superclass. That means `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `setVariable`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `updateRegistration` and `TextViewBindingAdapter.setText`.

The store-side calls have the same problem. The binding reads `item.viewModel` and `item.fragment` as raw fields on `StoreBinding`. It gets the active order through `activeOrderDelegate.getValue(viewModel, StoreViewModel.delegatedProperties[2])`, which hard-codes an index into a Kotlin delegate table and breaks as soon as a property is added or reordered. I'm switching to `StoreBindingDelegate` with `getViewModel()` and `getFragment()`, and reading the order through `getActiveOrder()`. The click handler calls `fragment.getTracker().logEvent(...)` as if it were a member. I'm routing it through `UtilKt.logEvent` instead, with the tracker as the first argument, since the event helper is probably a Kotlin extension. The sort uses `CollectionsKt___CollectionsKt`, and the public `CollectionsKt` facade is the one to call. I was tempted to keep the single-letter overrides and only fix the store accessors. That would leave a class whose overrides match nothing in the superclass, so it isn't a real option.

The behaviour has to stay byte-for-byte the same, so I'm leaving the dirty-bit logic alone. The flags start at -1 and are narrowed to 16 by `invalidateAll`. `setItem` ORs in 4, mask 29 guards the label and icon, and mask 22 guards the listener. Variable id 8 is still the only one `setVariable` accepts. `mapBindings` takes one more argument than the old call, so I pass null for it alongside the view count of 3. Flags are still copied and cleared under the lock in `executeBindings`.

In the click listener, the ordinal branches stay as they are: 0 switches to POPULARITY, 1 to NAME, and anything else does nothing. The order of operations matters too. `setActiveOrder` runs first, then `setApps` with the new sorted list, then the refresh. That refresh is now `rebuildItems()` rather than `onAppsSorted()`. It must still run only after the list is replaced, because `sortedWith` returns a new list rather than sorting in place. `NameComparator` and `PopularityDescComparator` are now built without the diamond, so I need to confirm they are no longer generic.

Beyond this file, `StoreBindingDelegate`, `StoreViewModel.getActiveOrder()`, `rebuildItems()` and `UtilKt.logEvent` all have to exist with these signatures. The base class `ListItemBindingBase` must accept a `DataBindingComponent` in its constructor. Whatever layout or adapter calls `setItem` or `setVariable` with the old `StoreBinding` type needs a look too.

A test should pin down four things. First, after construction `hasPendingBindings()` is true, and it becomes false after `executeBindings()`. Second, `setVariable(8, item)` returns true and any other id returns false. Third, with the order set to NAME, the label and icon show the by-name state. Fourth, clicking the button from each ordinal logs the matching "sort" event ("by_name" or "popularity") and sets the new order. It should also check that the apps list is replaced in the expected sorted order, and that `rebuildItems` is called after `setApps`.